The reminder date formatter's factory in the credits UI, like its neighbours, is typed against the unclear names c_2 and a_2 rather than Dagger's Factory and the javax.inject Provider. That makes the wiring hard to read and check. It should be expressed in those standard dependency-injection types, with unchanged behaviour.

ReminderDateFormatterImpl_Factory implements c_2<ReminderDateFormatterImpl> and holds an a_2<Context>. Its get() calls newInstance with the context it pulls from that holder each time, and create() wraps a new factory around the holder. The shape is plainly a Dagger factory and provider, but the names c_2 and a_2 (from o8 and p9) are unclear, so a reader cannot tell what contract the class fulfils. I want it to implement dagger.internal.Factory and take a javax.inject.Provider<Context>. Only the imports, the implemented interface and the parameter and field types change. The get(), create() and newInstance logic stays as it is.

The same replacement is being made across the sibling factories, including PhoneDataSourceImpl_Factory and the PermissionDataModule preference factories, so the types stay consistent wherever the factories meet. I still need to check that every caller of create() now passes a javax.inject.Provider. A compile of the module is the main check. A small test should pin down that get() builds a new instance from the context the provider currently returns.